Opening the prize screen directly on a prize's detail, by passing a prizeId, crashes because the toolbar menu has not been created yet when the detail is shown. It should open cleanly on "获奖详情", with the add and commit menu items hidden, as they already are for the detail view.

When a prizeId arrives, the activity shows the detail fragment during setup. That method sets the title to "获奖详情" and then calls setVisible(false) on menuAdded and menuCommit. Those fields are probably only assigned in onCreateOptionsMenu, which runs after this point in that flow, so they are still null and the calls throw. Later, onCreateOptionsMenu decides visibility from type alone. Only type 5 hides both items, so a direct detail view for another type would still show them.

I guard the calls in the detail method with a null check. I also widen the type 5 condition in onCreateOptionsMenu to include a non-empty prizeId. That way, whichever runs first, both items end up hidden. Moving the menu setup earlier would fight the framework's lifecycle, so I don't do that. A Robolectric test should open the activity with a prizeId and assert that it doesn't crash, that the detail title is shown, and that both menu items are invisible.